The request buffer and stream on the shared controller are getting one consistent name across the app. Some activities already use the output buffer and stream naming, while the Holdem tournament detail screen still uses the older request buffer and request stream names. The four tournament requests on this screen (112, 120, 130, 200) should use the unified names so the screen builds against the controller and reads like its sibling activities. Their behaviour must not change.

Today each tournament request in this activity follows the same steps. It resets `this.controller.requestBuffer`, writes `this.tournament.index` through `requestStream`, and calls `sendRequest` with codes 112, 120 or 130. The request for code 200 also writes `this.tournament.position` after the index. The Skat activities that change alongside move to `outBuffer` and `outStream` on their manager, so the old field names are being retired. Once the controller's fields are renamed, this file probably stops compiling. Keeping an alias with the old name would avoid touching this file, but it would leave two names for the same buffer. That goes against the point of unifying the naming.

So I rename only the field references and nothing else. The reset, write, send order stays, and so do the request codes and the index-then-position payload for 200, since the comments here depend on that order. I still need to check the controller class this activity uses, confirm it declares `outBuffer` and `outStream`, and search the rest of the project for any remaining `requestBuffer` or `requestStream` references. A test should capture the bytes sent for each code. It should check that 112, 120 and 130 carry only the index, and that 200 carries the index followed by the position, with no leftover bytes from earlier requests.